Intent and bundle extra keys such as the error message, item name, item id, film id and origin are written as hand-typed string literals scattered across activities and fragments. A typo in any copy silently breaks the hand-off between sender and reader. Each key should be defined once and shared everywhere.

Right now ActivityStart's onRequestFailure reads the error text with result.getString("com.belvira..EXTRA_ERROR"). The same literal is retyped in FilmGeneralFragment, CategoriesFragment and the Events fragments. Those fragments also spell out the ITEM_NAME, ITEM_ID, FROM and FILM_ID keys by hand. The comment here already warns that the key must match what the sender writes, but nothing in the code enforces that. A misspelled copy compiles fine, and the failure only shows up at runtime. getString would return null, so the toast would be empty, and getIntExtra would silently fall back to 0.

I'll add a shared IntentExtras holder in com.belvira and point every reader and writer at its constants. I'll keep the string values identical, double dot included, so any sender I haven't converted yet keeps working. I still need to check the code that puts EXTRA_ERROR into the result bundle and the details activity that reads these extras, and convert them too. A test should confirm that an error bundle written with the constant shows its message.